Several classes each keep their own private "close a stream and ignore errors" helper, and this compose-from-another-app activity also hand-writes a buffered read loop and a separate try/catch just to close its AssetFileDescriptor. The copies have already drifted: one prints stack traces on close failure, the others stay silent. Stream closing and copying should behave the same everywhere, through the project's file utilities, so cleanup is consistent and there is less boilerplate to maintain.

Right now saveVcfToStorage opens an AssetFileDescriptor for the URI, reads its input stream into a ByteArrayOutputStream with an 8192-byte loop, and writes the result to ContactsRestore.vcf. The finally block calls the activity's private closeQuietly on fos and fi, which prints a stack trace on IOException, then closes assetFileDescriptor in its own null check and try/catch. ComposeMailActivity and AttachmentDownloadTask each have their own closeQuietly that swallows the exception silently. I'm putting one public static closeQuietly(Closeable) into FileUtils, with a null guard and the IOException ignored, and pointing all three classes at it. FileUtils already has a copy(in, out) that its string-reading helper uses, so the manual loop here can become FileUtils.copy(fi, bos). I still need to confirm that copy is accessible from this activity, what exceptions it declares, and that it does not close its streams itself.

The shared helper takes a Closeable, so assetFileDescriptor can go through it too, which drops the special case. That also needs a check: AssetFileDescriptor must be Closeable on every API level the app supports. One real change in behavior: a close failure here no longer prints a stack trace. Since the other two callers already ignored it, I accept that. Afterward the now-unused java.io.Closeable imports should go, and IOException only where nothing else uses it. A test should cover closeQuietly with null, with a normal close, and with a close that throws. It should also confirm saveVcfToStorage still writes the same bytes it reads.